When the favourite goods list comes back with a total of zero, for example after the last item is unfavourited or on a pull-to-refresh, the pull-to-refresh spinner never stops and stale rows stay in memory. Opening the view again can also request a page other than the first. An empty result should end any refresh cleanly and clear old data. Every fresh load should start from the first page.

Right now the zero-totals branch of the response handler shows textNoLayout, hides text_manage and sets the list adapter to null, then returns. It returns before the code that normally completes the header or footer refresh and resets isFoot. So a pull that comes back empty leaves mPullToRefreshView stuck, and isFoot keeps its old value for the next request. favAdapter and favlist also keep the previous rows. A later non-empty response would probably reuse that adapter, now detached from the list, and append to stale data. I'll clear favlist, null favAdapter, and end the header refresh when isFoot is 1 or the footer refresh when it is 2 before setting isFoot to 0. This mirrors what I believe the normal path does, though I still need to check that path to be sure the order matches.

In the view setup, favlist is rebuilt but nowpage and favAdapter keep whatever the fragment instance held. When the view is recreated, the first load can ask for a later page. Resetting both to 0 and null before loadBigPage fixes that. Tests should cover a zero-total response during a header pull, a zero-total response during a footer pull, and reopening the view after paging.